The disposal checks in ObserverSubscription's error path, and in several sibling observers, refer to DisposableHelper by its bare name. They should clearly use RxJava's own DisposableHelper, so the once-only onError guarantee keeps working no matter which DisposableHelper a bare name finds.

On failure, ObserverSubscription reads the held value and compares it with DisposableHelper.DISPOSED. It then swaps in DISPOSED with getAndSet and calls disposable.observer.onError only if the previous value was not DISPOSED. That keeps onError to at most one call even when dispose races with the failure. Each of these references uses the simple name, so its meaning depends on imports and on what else in the package is called DisposableHelper. It may well resolve to the wrong class or become ambiguous. If the sentinel compared here differs from the one dispose stores, the guarantee breaks quietly.

I could rename or rewrap the helper, but writing io.reactivex.internal.disposables.DisposableHelper in full pins every use to the RxJava sentinel without touching the logic. The same qualification is needed in ObserverCompletionDisposable, SwitchIfEmptyObserver, IntervalEmitter, Observer2 and MaybeFlatMapObserver. The remaining unshown files still need a look. A test should check that racing dispose against the failure path yields exactly one onError, and that a disposed holder never calls onError.